When the town page refreshes, the gameplay section reloads the games list ("a23b"), but if the user had switched to the plays tab, that tab stays selected. The tab shown then disagrees with the list below it. After a refresh, the game tab should be selected again.

Today getData fires seven list requests and a weather request in parallel. For the gameplay section it always asks for "a23b", whichever radio button is checked. initTownGameplayAdapter, which getData probably calls among its setup steps, is an empty body. So if the user taps rbtn_town_play and then refreshes, the plays tab stays checked while the list fills with games. I could make the refresh request whichever list matches the checked tab. But the doc comment describes always reloading "a23b", so the smaller fix is to make the UI agree with that. I'll set rbtn_town_game.isChecked = true in initTownGameplayAdapter.

Checking the button probably fires onCheckedChanged. That may start its own "a23b" request alongside getData's, which is harmless since both return the same list, but it needs a look. I'll update the getData comment too. A test should load the town, switch to plays and wait for the plays rows, then refresh. It should check that rbtn_town_game is checked and that the first gameplay row is the first game title.